When the delete worker runs without a valid session, it finishes as a success without deleting anything, and the queued track ids are lost. The worker should keep those ids and try again later, so that tracks meant for deletion on the server really get deleted once a session is available.

Right now doWork calls deleteQueuedTracks and always returns Result.success(). deleteQueuedTracks checks Aplicacion.instance.getSession().isValid() and returns early if it is false. Its own comment says nothing here enqueues the ids again. So the WorkManager job ends as succeeded, and the "tracks" long array in its input data is thrown away. I could re-enqueue a new request from inside deleteQueuedTracks. Returning Result.retry() from doWork is simpler, because WorkManager keeps the same input data and reschedules with backoff. deleteQueuedTracks is public and returns void, so I check the session in doWork before calling it. I leave its own guard in place for other callers and update its comment.

The test with an invalid session should no longer wait for the work to be done. It should wait until every work tagged with the SicamiDeleteWorker class name is ENQUEUED with a run attempt count above zero. It should also still assert that the server got no requests.